In the transit adapters and view holders, the local variables that hold the arrival and route fragments are all named `movieDetailsFragment`. The name has nothing to do with transit, and it misleads anyone reading how taps on a stop or route open the arrival screen. Each of these variables should be named for the fragment it holds. Behaviour must stay exactly the same: the same bundle keys and values, the same fragment classes and the same back-stack tags. The goal is only that the navigation code reads clearly and is easier to maintain.

In BusStopRouteAdapter, two places build an arrival screen. The first is `openDetail`, which the rail branch uses and which creates a TubeStopRouteArrivalFragment. The second is the click handler's non-rail branch, which creates a BusStopRouteArrivalFragment. Both store the fragment in a local called `movieDetailsFragment`, fill a Bundle with "stoppoint", "lineName", "position", "isOutbound", "mode" and, for buses, "station_id", and then pass it to `UserActionManager.getInstance().showFragment` with the tag "tub_stop_route_arrival" or "bus_stop_route_arrival". It is unclear why a transit app uses that name. The same variable name appears in NearbyStopRouteAdapter, TripPlanerChildViewHolder and FavoriteListingAdapter.

I'm doing a pure local rename and nothing more. In the arrival cases the new name is `arrivalFragment`. In FavoriteListingAdapter the variable holds a BusStopRouteFragment, so there I call it `busStopRouteFragment`, to match what it actually holds. I'm leaving a few things untouched on purpose. I won't extract a shared helper for the repeated bundle-building, even though `openDetail` hints at one. I won't touch the "tub_stop_route_arrival" tag spelling, and I won't change the rail-versus-bus fragment choice or the `position` value of 1 in `openDetail`. Changing any of those would alter behaviour or back-stack lookups, and this task is cosmetic.

Each variable is local to its own block, so renaming it cannot shadow or collide with anything else. The only risk is a missed reference, and the compiler catches that. I still need to grep the remaining files for any leftover `movieDetailsFragment` so the naming ends up consistent. No new test is needed. The existing navigation behaviour, meaning the same fragment, arguments and tag for each branch, should simply still hold, and a build plus a quick tap-through of the bus, rail and tube paths is enough to confirm it.